The long press on a reaction figure is unreliable. If a finger goes down on the figure and then moves well away, the magnifying lens can still open, because the system recycles the touch events it passes to the view. Dragging across a figure should cancel the press and never open the lens.

Two further behaviours need to be pinned down so they stay correct:
- Converting a point from figure to screen coordinates and back should return the same point.
- A zoomed figure should scroll only up to its own edge. At the fitted size it should not scroll at all.

LongPressDetector.onTouchEvent stores the incoming event itself. On ACTION_DOWN it goes into lastEvent and the delayed long-press runnable is posted. On ACTION_MOVE it goes into downEvent. Android recycles MotionEvent instances once dispatch finishes, so the stored objects can later hold the data of other events. The down point is then lost, and the check that should cancel the press on a large move probably compares garbage or identical coordinates. The direct fix is to keep copies with MotionEvent.obtain(event) at both places, and to update the comment to say why. I prefer this to storing only the raw x and y, because the rest of the detector already reads full events from those fields. I still need to look at whether older copies should be recycled when they are replaced, so they don't pile up.

The test should copy what the system does. It obtains a down event at 40,40 and dispatches it, then recycles it. It then dispatches and recycles a move at 300,40, idles past the timeout, and asserts that touchHandler.isLongPressed() is false.

Alongside this I want a second test on the figure view, laid out at 400 by 300:
- Mapping 0.25,0.75 from figure to screen and back must return the same point within 0.001.
- At the fitted scale the maximum scroll on both axes must be zero.
- At scale 2, one axis must be able to scroll about one view length, and neither axis may exceed the view size. That keeps scrolling from running past the figure's edge.